The edit-password screen has no way to submit a password change. Its view model keeps status and error state but never contacts the server. Members need to change their password by giving the old and new ones, and they need to see the server's reply.

Today EditPasswordViewModel only holds the repository and two MutableLiveData fields, updateStatus and errorData. Nothing sends a request, so the screen cannot act on what the member types. MemberRepository is getting an updatePassword call that takes a token, a phone, the old password, the new password and a callback. The sibling view models for Asia Miles and e-mail call their repository methods the same way. They pass g6_2.o() as the token and a ViewModelCallback that routes the reply back into their LiveData. I follow that pattern rather than writing a separate callback class, so all the edit screens behave the same.

The phone comes from updateStatus. Its value may be null before anything is set, so I send an empty string in that case instead of a null or "null". ViewModelCallback with mode 0 probably posts the reply into errorData, but its behaviour for this view model still needs checking. Tests should confirm that the phone, old password and new password reach the repository unchanged, and that a null updateStatus sends an empty phone.